On the news detail screen, tapping the bottom red packet still follows the old task counts after the running-message data refreshes. Once the user reaches the maximum, the tap should take them to the main screen, not keep using numbers from the first load.

Right now showHomeRunningMsg passes a click lambda to RedPacketManager.instance.showActivityBottomPacket. That lambda captures the data parameter and compares data.complete >= data.max to pick a branch. The packet's click handler is probably set only once, on the first show. If so, later calls to showHomeRunningMsg bring fresh counts, but the handler keeps reading the first HomeRuningMsgBean. The "all done" branch, which builds an Intent to MainActivity, would then never fire after progress moves on.

I plan to keep completeCount and maxCount as fields on NewsWebActivity, starting at 0. I update them at the top of showHomeRunningMsg, before the isShow check, so hidden updates are recorded too. The lambda then compares the fields. I could change RedPacketManager to replace the listener on every call, but that reaches into shared code and other callers. I still need to confirm it really keeps the first listener. One case to note: at 0/0 the comparison is already true. A test should show a packet, then deliver a new message with complete reaching max, then tap. The tap should route to MainActivity, and a logged-out user should still go to WxLoginActivity first.